Callers elsewhere, such as the pending-QSO prompt and the LoTW backup and review tasks, need two things this class lacks. They need a way to get at the pending QSO a confirm/discard prompt refers to. They also need an atomic text write under that name. Today they cannot reach either, so that work cannot be wired up.

The prompt constructor of JsonlBackupStore takes a Descriptor, stores it only as allocator, and pulls the QsoRecord2 record, id and state out of it. Nothing names that descriptor as the pending QSO the prompt confirms or discards. The allocator field is also mutable and used generically, so code outside this class cannot rely on it meaning "the prompt's subject." I will add a separate public target field and set it from the same descriptor, only in the prompt constructor.

For writes, writeTextFile already replaces the destination only with a complete copy. So writeAtomically can simply delegate to it rather than duplicate temp-file logic. It seems to sit alongside other thin aliases like postOnHandler and getCurrentTime in LogbookRepository. A test should check that target is the same object passed to the constructor. It should also check that writeAtomically leaves either the old or the full new contents at the destination.